When the two crossover factors disagree, the crossover calculation is meant to force in2ToOut2 to equal in1ToOut1. Today the "corrected" value still disagrees (1 and 0 stays 1 and 0), so the reported note is wrong. The factors should end up matching.

The check is in1ToOut1 + (1 − in2ToOut2) != 1. That holds exactly when the two factors differ. When it fires, the code logs BAD_CROSS_OVER_FACTORS and then sets in2ToOut2 to 1 − in1ToOut1. That is the complement, not a copy. For the documented case of 1 and 0, the result is 0 again, so the invariant the comment describes (in1ToOut1 == in2ToOut2) is never restored. The comment's own example, "1 and 0 becomes 1 and 0 -> 1 and 1", is muddled too. Routing reads only in1ToOut1, so the visible damage is probably in the note added to notes, which formats the overwritten in2ToOut2. That note reports a value that still violates the rule, plus anything else that reads in2ToOut2 afterwards. That still needs a look.

The fix is to assign in1ToOut1's value to in2ToOut2 and to tidy the comment so the example reads "1 and 0 becomes 1 and 1". I am keeping the exact double comparison as it is, because changing the tolerance is a separate concern. The SEVERE log still reports the original pair, and the note reports the corrected pair.

A test should feed 1 and 0 and check that in2ToOut2 becomes 1, that one log entry and one note are produced, and that the note shows 1 and 1. It should also check that equal factors such as 0.5 and 0.5 produce neither.